Several screens that handle image-picker results, this AttachmentFragment among them, compare the result code against a bare 1004. The number's meaning is hidden, and it can silently drift from the picker library's own value. Every screen should match the picker's result code as the library defines it, so the check stays correct and readable.

In AttachmentFragment.onActivityResult, a result is treated as picked images only when resultCode equals the literal 1004. In that case the code reads the ImageItem list from "extra_result_items" and passes it, with the unchanged requestCode, to mPresenter.loadFiles. The literal is probably meant to mirror the lzy image picker's items result code, but nothing ties it to that. Only a comment explains it, and the same magic number is repeated in many activities and fragments.

I'll import com.lzy.imagepicker.ImagePicker and compare against ImagePicker.RESULT_CODE_ITEMS, doing the same in each screen. I prefer this to a project-local constant because the library's own value is the source of truth. The null-data check, the extra key and the presenter call stay as they are. I should confirm that the constant's value matches 1004, so that behaviour doesn't change. A test should check that a result with the picker's code and non-null data reaches loadFiles, and that other result codes are ignored.